Game icon addresses are hardcoded separately in each list adapter and view, and they don't even agree: some screens point at one server and others at another. Switching image servers means hunting down every copy, and a missed one breaks icons on that screen. All screens, including the latest-publish list, should build icon URLs from one shared setting so they stay consistent.

Right now onBindViewHolder in LatestPublishItemAdapter loads the icon by calling glide(holder.icon, …) with a literal base address joined to entity.imageUrl. LatestHotItemAdapter, GameRightItemItemAdapter and EveryDayStarView each keep their own literal too, and they already disagree on the host. So the bug is not one wrong string but duplication that has drifted. I'll point every site at a single base image URL in the http package, Url.baseImageUrl, and keep appending the relative path exactly as before. The alternative of a per-adapter constant would just move the duplication around. Where an adapter also sets the view's tag so onViewRecycled can evict the image from Fresco, the tag has to be built from the same expression, or eviction will miss.

The utility code is being tidied at the same time, and this adapter has to follow it. The image loader is now called as an extension on the view (holder.icon.glide(url)). SpacesItemDecoration is now a Kotlin class whose companion exposes V and V_H, so the old lowercase v_H reference must become V_H. DialogInstance's accessor becomes the instance property, replacing getInstance(). The download button here still opens the dialog with no install check, and that behaviour stays the same. A test should check that the URL passed to the loader equals the shared base plus imageUrl, and that the decoration still gives dp_4 bottom and dp_1_5 right offsets.